Creating an activity in the app has three problems. Whatever type the user picks in the sheet (讲座, 聚会 or 亲子游), the upload always sends activityType "0", so every new activity reaches the server as untyped. The start-time picker opens at the end-time default instead of the start-time default. The upload also goes to a hard-coded server address, which differs from how the rest of the app is being pointed at its server. The type the user chose should reach the server, the start picker should open at its own initial value, and the upload should use the app's configured server.

Today CreateActivitiesActivity opens an action sheet when the type row is tapped. Each item's onClick only calls tv_activityType.setText with the Chinese label. Nothing records which type was picked. When the form is submitted, the RequestParams built for the async client always get activityType set to the literal "0". So the label on screen and the value sent to the server can disagree. In the same click handler, the et_start_time_show branch builds its DateTimePickDialogUtil with initEndDateTime. That looks like a copy from the end-time branch, and it makes the start picker open at the wrong initial value. The post then goes to a fixed IP and port followed by /taijiao/p1/up.

For the type, I keep a String field that starts at the "all/none" value and set it in each sheet callback next to the setText call. The submit then sends that field. The value codes live in the shared Constant class, whose activityType array is documented as 0 all, 1 讲座, 2 聚会, 3 亲子游. I index into that array rather than scattering "1", "2", "3" literals, so the mapping stays in one place alongside circleType and attType. I considered reading the type back from the TextView label on submit, but that would tie the request to display strings, so I don't.

The default needs care. If the user never opens the sheet, the field should still be "0", which matches what is sent today. Initializing it at declaration from Constant.activityType[0] covers that. If the user picks one type and then another, the last pick wins, because each callback overwrites the field. Whatever label is shown, the field should match it.

For the URL, I replace the fixed host with MyApplication.getServer() plus the path. The same change is being made in LoginActivity and the task classes, so this screen ends up on the same server as those. Any other place that still has the hard-coded host needs a look.

A test should check three things. First, selecting each sheet item and submitting sends the matching code, and submitting without a selection sends "0". Second, the start-time dialog receives initStartDateTime. Third, the request goes to getServer() followed by /taijiao/p1/up.